The player screens no longer agree with their shared base activity on the name of the video set-up hook. The base now calls it initVideo, so this screen's override and its deferred call are out of step, and playback may not auto-start. Its static entry point should be named start, matching the project's launchers.

Right now VideoPlayActivity overrides startPlay, calls the super version, and then calls videoPlayer.startPlayLogic() so playback begins without a tap. It also posts a Runnable on videoPlayer that calls startPlay. The sibling screens (the format, audio-extraction and subtitle-removal activities) are moving to initVideo for the same hook, so the base class probably names it that way. Keeping startPlay here would either fail to compile as an override or leave the auto-start logic unreachable. I am renaming the override and the posted call together so both go through one hook. I am not adding a wrapper that keeps the old name, because that would leave two entry points.

I am also renaming the static launch(Context, HomeExampleBean) to start. The body stays the same, and the bean still travels under "key", which initView reads back. Every caller of launch needs updating, and I still need to look for them. A test should check two things: opening the screen with a bean starts playback on its own, and the extra arrives intact.